The band-apply helpers in the audio balance panel fragment have names that don't match what they do. applyBassValue sets the 8 kHz band. applyTrebleValue sets 500 Hz. applyReverbValue sets 250 Hz. applyPreset sets 1 kHz. The rest are similar. Their static call-through wrappers and the three seek-bar listener classes that use them repeat the wrong names, and the listener doc comments describe kinds in terms of "gain", "treble" or "preset" instead of frequency bands. I want every helper, wrapper and listener comment to name the exact band it drives. Anyone wiring a bar should be able to see which frequency it controls without tracing the call into the view model. Behaviour must not change.

The fragment has ten private helpers. Each calls selectCustomType() and then forwards its int to one setter on balanceViewModel: setBand31, setBand62, setBand125, setBand250, setBand500, setBand1k, setBand2k, setBand4k, setBand8k or setBand16k. Their names have nothing to do with those targets. applyBassValue goes to setBand8k, which is not a bass band. applyTrebleValue goes to setBand500. applyGain and applyGainLevel reach 62 Hz and 4 kHz. applyPreset writes the 1 kHz band and has nothing to do with presets. applyBand takes a parameter named band that is really a level and sends it to 31 Hz. Each helper is exposed through a public static callApplyX wrapper, and three listener classes pick a wrapper by their kind field.

The cause is naming alone. The mapping from seek bar to band is probably correct, because each wrapper reaches exactly one setter. A reader, though, gets misled about which slider does what, and a misreading here could send someone "fixing" a bar that already works. I take the names from the setters themselves: applyBand31 through applyBand16k, and callApplyBand31 through callApplyBand16k. I also rename the stray band and preset parameters to value so all ten signatures match.

I considered folding the ten helpers into one helper that takes a band index. Keeping the explicit per-band methods is better for this step. The listeners already dispatch on kind and then call a specific wrapper, and the view model exposes one setter per band. An index would bring in a new mapping that could go wrong, and it would mean changing the view model, which is out of scope for a rename. Keeping the static wrappers also leaves the listener classes' access path as it is now.

The listeners have to change together with the fragment, or they won't compile. BalanceVolumeSeekListener maps kind 0, 1 and 2 to 31 Hz, 250 Hz and 2 kHz, and any other kind to 16 kHz. BalanceSeekObserver maps 0 and 1 to 62 Hz and 500 Hz, and anything else to 4 kHz. BalanceSeekListener maps 0 and 1 to 125 Hz and 1 kHz, and anything else to 8 kHz. Each case has to land on the same setter as before, so I pair each old wrapper with its new name by following its setter, not by position in the file. The helpers and the wrappers are both listed in shuffled order within the fragment, which makes positional pairing easy to get wrong. The doc comments on those classes need rewriting to speak of bands. The comment above the helpers about selecting the custom type still holds unchanged. I should still search the project for any other caller of the old wrapper names, such as a test or reflection-based binding.

A few edge cases need checking. The default branches in the listeners catch every unlisted kind, so the renamed target for each default has to be the same band as before: 16 kHz, 4 kHz and 8 kHz. No values are clamped or transformed, so progress still passes through unchanged. The observer part of BalanceSeekObserver does not depend on kind, and nothing in this rename touches it.

A test should drive each listener kind, including one value that falls to the default branch. It should then assert which balanceViewModel setter received the progress value, and check that the custom type became selected. That pins down the ten pairings from bar to band, so a later rename or reorder can't silently swap two bands.